Metadata lookup copies the picked book into the app's "lookup" cache folder under the name the provider reports. When that name contains directory parts, or is "." or "..", the copy ends up elsewhere or fails. Every copy should land directly in that folder.

Right now the async lookup job builds the copy as a child of the "lookup" folder in getCacheDir using fileName verbatim, falling back to "book" only when it is empty. A reported name with separators therefore turns into nested or parent-relative paths, and mkdirs on the parent happily creates them. A bare ".." makes the copy resolve to the cache directory itself, so opening a FileOutputStream on it fails. I want to keep only the final path component, via new File(fileName).getName(), and treat empty, "." and ".." as "book".

I prefer this to rejecting odd names, which would break lookup for legitimate files. It also beats stripping characters by hand. The real base name, probably with its extension, survives for whatever reads the copy later. A name like "/" yields an empty base, so the existing fallback still covers it. Tests should check that names with directory parts produce a copy directly in "lookup" under their last component, and that "", "." and ".." all produce "book".